The question-with-answers screen no longer lines up with the code around it. Its list builder still targets names and signatures that the view model, the question and review mappers, the answer card state and the build-flavour helpers no longer have. It also borrows small helpers from the authorization and cabinet feature modules that have nothing to do with reviews. I want the builder to produce the same question card, action buttons, answers header and answer cards against the current APIs, with no reliance on unrelated feature modules, so the reviews screen can be built and maintained on its own.

The builder runs inside an apply on AllQuestionsViewModel. It fills a list with the question card, an optional double button container, the answers header and one NewReviewItem.State per answer. Today it takes a plain list of Any. It wires clicks as function references such as ::onCreateAnswerClick. It reads push state through pushNotificationsChecker.isEnabled() and authorization through isAuthorizedUseCase.repository.isAuthorized(). It calls mapper methods like mapAuthorInfo, createLikeButton and mapCustomerLike. For the null-to-zero conversion it imports orZeroLong from the authorization bonus screen, and for the sort click it imports ReceiverMethodRef from the cabinet edit-address screen. Neither belongs in reviews, and both tie this module to features it should not know about.

The view model has since been reshaped. Its fields are now reviewNavigator, reviewsInteractor, resourceManager and exceptionHandler, and loadingState, showButtonContainer and args are exposed for this builder. The mapper and card APIs moved with it. I'll type the list as RecyclerItem. I'll switch to the ext helpers orZero and toLongOrZero and call the current mapper names: reviewsWidgetFooterMapper, formatAuthorAndDate, createReactionButton, parseCustomerLike and createQuestionButton. createMoreButton is now called on the mapper instance instead of statically. Build-flavour checks go through BuildConfigChecks.isEsheBuild and isZooBuild on buildConfigProvider, and the order stays Eshe, then Zoo, then DM.

For clicks, I could keep bare function references, but the view model's handlers have been renamed or restructured. Small reference objects that hold the view model, like RetryClickReference, RefreshClickReference, MediaStateReference, QuestionLikeReference, QuestionGoodsReference, AnswerSelectedReference and LikeChangedReference, give the card states stable listener objects. Those classes probably still need checking against what each card expects. The sort click is different because it only needs a navigation call. A plain lambda that calls reviewNavigator.openSortedQuestions with the TagFactory tag, sortType and false is simpler than a generic receiver wrapper from another module.

A few edge cases need care. formatAuthorAndDate seems to return a pair of nullable strings, so I'll map both sides through orEmpty to keep the card's non-null contract. A null productId on the question must still become "0" in QuestionPhotoData. A questionId in the args that does not parse has to fall back to 0 through toLongOrZero, as the old toLongOrNull-then-zero chain did. When subscriptions are disabled, the question's like button stays null, and the answer's like and more buttons stay a null pair. The push visibility rule for the button container must remain identical to the card's, so both subscribe buttons agree.

The answer card state has new parameter names, so I'll map each value to its new slot. Answer images go to photosForQuestions and photos becomes empty. isExpanded becomes isCanCollapse = false. The variant title and description go to size and color. The old showAnswerOwner value and onReviewClick are dropped, and isReviews3Criterias is set to false. MainButtonContainer.State.Double no longer takes the paddings argument, so mainButtonContainerPaddings goes away. I should check that the container's default spacing looks acceptable.

A test should check several things. It should confirm the answer owner is ESHE, ZOO or DM in that priority. It should confirm a null productId yields "0" and a malformed questionId yields 0, and that null author or date turn into empty strings. It should confirm the reaction and more buttons are absent when subscriptions are off, and that the sort click calls openSortedQuestions with false. It should also confirm answer images land in photosForQuestions while photos stays empty.